Logging in the Xiaomi push token receiver, and in many other classes across the app, goes through an unclear single-letter logger (`l.a.b` / `o.a.b`). It is hard to read and hard to search. Move all of it to the standard Timber logger so log calls are readable and consistent.

In XiaomiTokenReceiver, a command result from MiPush is handled by taking the first entry of commandArguments as the registration id. An empty or null list yields null, so nothing is stored or bound. When the id is present, it is logged through `b.a(...)` from the import `l.a.b`, then handed to ImPushManager with xmToken and bindToken. The same opaque logger shows up elsewhere under two package names, `l.a.b` and `o.a.b`. That means two unclear entry points are in use for what is plainly the same logging need. I will switch this file's import to `timber.log.Timber`. The `a` call becomes `Timber.v`, and elsewhere `b` becomes `Timber.d`, keeping the messages word for word.

Only the logging changes here. The null and empty handling and the order of xmToken before bindToken stay as they are. The other files need the same swap, either by import or by fully qualified name. The Java call in PushTokenStore still passes an empty `Object[]`, which Timber's varargs signature probably accepts. It is worth checking that a Timber tree is planted in debug builds, or these messages will vanish. A test should confirm that a non-empty argument list still calls xmToken then bindToken, and that an empty list calls neither.